The order-tracking tab fragments (measure, whole, stages, payment, cancelled, shipped, received) can crash when a network reply arrives after the user has left the screen. The callbacks still run and touch the views. A late success or error reply for a detached fragment should be ignored quietly instead.

Each fragment's `BaseHttpCallBack` already checks `seq != requestSeq`, so replies to outdated requests get dropped. A reply to the latest request is still acted on even after the fragment has left its activity. `onSucess` and `error` then set visibility on `linNoWork`, `linNoContent` and the refresh layout. The error path probably goes on to the toast or the LoginActivity redirect, and those need a live context. That path is the likely cause of the crash. The fix I'd use is a `getActivity() == null` check next to the sequence check, so both conditions return early at the same place. Cancelling requests in a lifecycle hook would also work, but that depends on the HTTP layer and touches more code. `isAdded()` would be another option. The null-activity check is the smallest change.

The same pattern repeats in all seven fragments, and both callbacks in each one need the guard. A test should start a request, detach the fragment, then deliver a success and an error. Neither should crash or open LoginActivity. A current reply delivered while attached should still update the views.